The diary callback and the skip-rating coroutine refer to the rating dialog by an unclear type name, t_2, imported from androidx.appcompat.app. That type should be the standard AlertDialog so the code reads plainly and matches the AppCompat API it relies on.

DiaryFragmentCallback.invoke switches on index. Cases 0 to 12 call DiaryFragment statics. Every other index, negatives included, casts the value to t_2 and passes it to ReviewPopupCoroutine.DateType$modifiedUptimeMillis$1. The comment above the switch also names t_2. In the Kotlin file, skipRatingCoroutine takes a t_2 dialog, dismisses it, and then records the skip through analyticsRepository.skipRating(). The only member of the dialog it uses is dismiss(), which AlertDialog provides. I am replacing the type throughout rather than adding an alias, so each file has one clear name for the dialog.

The cast in the default branch has to match whatever object callers pass for those indexes. The signature of the ReviewPopupCoroutine method and the place that builds the dialog probably need the same change, and I still need to check them. A test should pin two things: an index outside 0 to 12 reaches the review path with an AlertDialog without a cast failure, and a skip dismisses the dialog before it records the analytics event.